The "I want fans" screen crashes when the task settings carry no follow options: it reads the first follow entry unconditionally. When options do exist, the seek bar's minimum and maximum days remain at their defaults instead of matching the configured follow days. Both should work.

Right now followKey comes from casting viewModel.followResponse.get() to TaskSettingResponse and indexing followSet[0].key directly. If followSet is empty, that throws an index exception, and a null response or list probably fails too. That happens before the existing check for followSet being non-null and non-empty, so the guard never protects it. I'll take the key from the local followSet with firstOrNull and a safe call, so an empty or missing list just gives a null key. That also drops the redundant cast, because followSet is already available here.

Inside the non-empty branch, minDays and maxDays still keep their defaults; maxDays, for example, stays 60 even though the section labels come from followSet. I'll set minDays to the first entry's days and maxDays to the last entry's days. This assumes the list is sorted ascending, which is probably true but worth confirming against the server data. A test should check that an empty followSet doesn't crash and that the bounds match the first and last entries when the list is non-empty.